The activities still cast every `findViewById` result explicitly to its view type, for example `(TextView) findViewById(R.id.tv_title)`. With the current SDK the method infers the view type from the assignment, so these casts are redundant noise and the IDE warns about them. Remove them across the app so the code is cleaner, with no change in behaviour.

In `setupTitleBar` of GestureVerifyActivity, three lookups cast explicitly: `lyt_title_bar_bg` to LinearLayout, `btn_back` to ImageButton and `tv_title` to TextView. The same pattern appears in GestureEditActivity, UserSafeCenterActivity, BusinessCircleActivity, CommodityManagementActivity, OpenAnAccountDetailActivity and, probably, other files. Since `findViewById` is generic in the newer API, the target type is inferred from the declared variable, so dropping the cast compiles to the same code. A wrong type still fails with a ClassCastException at runtime, just as it does now. This depends on the project compiling against an SDK with the generic signature, which is worth confirming in the build config.

I only drop the cast and keep the declared types. I do not switch to view binding, which would be a much larger change. Lookups assigned to a plain `View` already carry no cast and stay untouched. Because behaviour does not change, no new test is needed. A clean build is the check, along with a quick manual run through each title bar to make sure the screens still render.